Wallet tests under Robolectric break now that the app plays a start sound on launch: Robolectric cannot decode that media, so the application fails to come up before tests run. The wallet tests should start the app cleanly and keep covering wallet behaviour.

WalletTest runs under RobolectricTestRunner, which builds the application eagerly before each test. The app now plays a start sound during startup, and Robolectric's MediaPlayer shadow cannot decode real media. Without media info registered for that data source, startup probably fails before any wallet logic runs. The fix belongs in setup. I have to teach ShadowMediaPlayer about the sound before the application exists, and eager loading gives me no hook that early. So I mark the class @LazyApplication(ON). Then, in a @Before method, I set a media info provider that answers every data source with MediaInfo(500, 0): a half-second duration and no preparation delay. After that I force creation with RuntimeEnvironment.getApplication().

A provider that accepts any data source is better than registering one exact resource path. It does not depend on how the app names its sound, and it also covers any other sound. Other Robolectric test classes that launch the app probably need the same setup, and that still needs a look. The test should pin down only that the app starts and the wallet assertions still hold.